When the user taps Home in the bottom navigation, a new home fragment replaces the old one. The old fragment keeps reacting to option loads for as long as the activity lives. Only the fragment currently on screen should receive and show newly loaded options.

Right now FragmentMain observes `viewModel.state.asLiveData()` with `mainActivity` as the lifecycle owner. Its own comment says updates arrive for as long as the activity lives. So when the home tab is reselected and a fresh fragment takes over, the abandoned fragment's observer still fires. Every later non-empty options list is pushed into its `binding.rvOptions` through `initOptionsRV`. That wastes work, and it touches a binding whose view may already be gone. The fix is to pass the fragment itself as the owner. The observer then stays active only while the fragment is started and is removed when the fragment is destroyed. I still need to check whether the view lifecycle owner would be the better fit. I'll update the comment to match.

The test starts main with the home data and keeps a handle on the first grid. It then switches the database to a single "Later" option, reselects `nav_menu_home`, and settles. It asserts that the new grid shows only "Later" and that the first grid's adapter still holds its original 7 items.